The binding class for the user management list screen cannot be created from its layout. It has a constructor and `getRoot()`, but no standard `inflate(...)` or `bind(View)` entry points, so screens cannot use it the usual view-binding way.

Its container field is also called `linearLayout`, while the view in the layout is `llXzQh`. Field names should match the layout IDs, like the other binding classes being brought into line.

The goal: callers can inflate or bind this screen through the usual calls, get every view by its ID-based name, and get a clear error naming any required view the layout lacks.

Right now `ActivityUserManageListBinding` only holds final fields for the screen's views. It assigns them in a long positional constructor and returns `rootLayout` from `getRoot()`. Nothing builds an instance from the layout resource. Any activity wanting this binding would have to find each view by hand and pass them all in the right order. The class's own comment warns about that: same-typed arguments such as the three `CustomBtnSpinner`s rebind silently if swapped. The field `linearLayout` also does not match the `R.id.llXzQh` view it is meant to represent.

I want the conventional view-binding surface, so callers never touch the constructor directly.

- **`inflate(LayoutInflater)`** delegates to `inflate(inflater, null, false)`.
- **The three-argument `inflate`** inflates `R.layout.activity_user_manage_list` with the parent but without attaching, so layout params are resolved. It adds the root to the parent only when `attachToParent` is true, then hands off to `bind`.
- **`bind(View)`** looks each child up with `ViewBindings.findChildViewById` in field order: imageView, llXzQh, navigationView, recyclerView, spinner1, spinner2, spinner3, titleText. It breaks out of a labelled `missingId` block at the first null. After the block, it throws a `NullPointerException` whose message is "Missing required view with ID: " followed by the resource name.

Doing the lookups inside the class keeps the argument order in one place, which is the best answer to the swap hazard the comment describes.

I could keep the field named `linearLayout` and just look it up by `R.id.llXzQh`. But the convention here is that a field is the camelCase form of its view ID. The sibling bindings are being renamed the same way: `submitButton` becomes `btnConfirm` or `btnSmrz`, and `passwordRow1` becomes `llOld`. So I rename the field and the constructor parameter to `llXzQh` as well. The name is not very descriptive, but matching the ID matters more for consistency with the rest of the package.

Edge cases:
- If the three-argument `inflate` is called with `attachToParent` true and a null parent, `parent.addView` throws. That matches the nullable-parent contract as used elsewhere, and callers should not combine the two.
- `bind` casts `rootView` to `ConstraintLayout`, so the layout's root must really be one. Otherwise the call fails with a cast exception rather than the missing-ID message.
- Because lookups stop at the first gap, only the first missing view in field order is reported.
- The error path calls `getResources().getResourceName(id)`, which assumes the ID exists as a resource. It will, since it comes from `R`.

Other work:
- Every caller that reads `.linearLayout` on this binding has to switch to `.llXzQh`. I need to search the project for those uses.
- The layout XML should declare all eight IDs with the expected widget types. I still need to check it, especially that `llXzQh` is a `LinearLayoutCompat` and the spinners are `CustomBtnSpinner`.
- I'm adding imports for `LayoutInflater`, `ViewGroup`, `Nullable`, `ViewBindings` and the app's `R`.

Tests to write:
- **Happy path:** inflating the real layout produces a binding whose fields are all non-null, with `getRoot()` returning the inflated root.
- **Attaching:** with a parent and `attachToParent` true, the root ends up as the parent's child. With false, the parent stays empty.
- **Missing view:** a root that lacks `llXzQh` makes `bind` throw a `NullPointerException` whose message starts with "Missing required view with ID: " and names that ID. This pins down both the lookup order and the message text.